The in-memory tile cache has a size limit, kMemoryMaxObjectsCount, but nothing enforces it, so memory keeps growing as the user pans across the map. The cache should keep at most that many tiles and drop the least recently used one when it is full. When the user comes back to an area whose tiles were dropped, those tiles must be downloaded again so the map, including tapping on places, still works there.

WMTileCache keeps tiles in a ConcurrentHashMap, and its own comment says put never checks kMemoryMaxObjectsCount. I plan to use an access-ordered LinkedHashMap whose removeEldestEntry returns true once size() is greater than the limit. Clearing the whole cache, or evicting in insertion order, would throw away tiles that are still on screen. An access-ordered map drops whatever has gone longest without being used. The map is not synchronized, so I probably need to check how the cache is reached from loader threads.

Eviction alone is not enough. In WMTileManager, a code counts as covered when it starts with the code of an interactive final key, and covered codes are filtered out of downloads. Once such a final tile is evicted, its area would stay covered forever and never load again, so polygonForCoordinate would find nothing there. The coverage check therefore also has to require that the final tile is still in the cache. Because of that, the test helper that parses a tile should put the result into the cache and read it back, the way the manager keeps each tile it parses.

The test starts at home and records the zoom-17 tile codes for that view. It then pans to other views until the tiles loaded away from home add up to more than the cache can hold. Then it asserts that every home code is gone from the cache. Finally it returns home and checks that tapping the known point again yields polygon "1003", which shows the tiles really were fetched again.